The lifecycle helper on LifecycleOwner is called isAtLeast2, a name that is unclear and says nothing the plain name would not. It should be called isAtLeast, with callers such as UpgradeCompleteListener updated, so the check reads naturally and matches Lifecycle.State.isAtLeast.

The extension is defined in com.cytadex.extension as LifecycleOwner.isAtLeast2. It simply delegates to lifecycle.currentState.isAtLeast(state), so a RESUMED owner also counts as STARTED. UpgradeCompleteListener imports it and uses it in onComplete. There, because the AppUpdateInfo result arrives asynchronously, it returns early when the activity is below STARTED, so neither the update flow nor a dialog is shown. The "2" suffix carries no meaning I can find. The plain name does not collide, because the receiver is LifecycleOwner and not Lifecycle.State, so calls resolve to the right function.

I am renaming only and leaving the body and behaviour alone. I am not adding a deprecated alias, because the function is internal to the app. I still need to search the project for any other callers or imports of isAtLeast2 and update them, or the build breaks. A test would pin that an owner in STARTED or RESUMED returns true and one in CREATED returns false. It would also pin that onComplete does nothing below STARTED.